In EmailList, a couple of local names say nothing about what they hold. The tag parameter of switchTabletFragment is called `string`, and the selected status in the email search builder is called `s`. Anyone reading the tablet tab switching or the search request has to trace each one back to find out what it means. They should be renamed after what they hold, with no change in behaviour. The same cleanup is going on in the other list and create fragments.

Right now switchTabletFragment(Fragment, String string) removes the fragment tagged by currentView. It then stores `string` in currentView and adds the new fragment to R.id.fl_tablet_layout under that same value. So the parameter really is the fragment tag, and I'll call it fragmentTag. Further down in the search code, `s` begins as an empty string. When spStatus has anything other than the placeholder at position 0 selected, the selected item is appended to it, and it is put into statusArray only if it is non-empty. That makes `status` the honest name. I'm going with plain renames rather than reworking the status logic, for example putting getSelectedItem() straight into the array. That would change structure in something meant to be naming-only, and the existing comment about sending an empty array for the placeholder already explains how it behaves.

Both identifiers are local: one is a method parameter and the other a variable inside a block. Callers of switchTabletFragment pass by position, so nothing outside needs to change. I'll make sure no other local in those scopes is already called `status` or `fragmentTag`, so nothing gets shadowed. A test would just confirm that behaviour stays the same. The tablet tab should swap fragments and set currentView to the passed tag. The search request should send an empty "statuses" array for the placeholder, and a one-element array otherwise.